In EditSaveDialog, the boolean that records whether the saved record's book_id matched one of the category entries is named isDef, which reads like "is default" and misleads anyone reading the selection logic. It should be renamed so the name says what it tracks, with no change in behaviour, to make the fallback-to-first-category path easier to follow.

When the dialog fills from accountBean, it resets isDef to false. It then walks handData, marks the entry whose id equals getBook_id() as selected, stores that id in mHandId, and sets isDef to true. Every other entry is deselected. If nothing matched and the list is not empty, entry 0 is selected and its id becomes mHandId. So the flag means "the record's book was found in the list". The name isDef suggests the opposite, a default being in effect, which is exactly the case where the flag is false. That inversion is easy to misread when checking the negated condition. I'm renaming it bookFound, which reads correctly in the !bookFound fallback.

This is a plain rename of a private field. I still need to search the class for any other uses of isDef beyond the dialog-filling block and update them too. A test should pin down the behaviour the comment describes: with ids [3,5,9], a book_id of 5 selects index 1 and gives mHandId 5, while a book_id of 7 falls back to index 0 and gives mHandId 3.